Deleting the last remaining vendor from the monthly bills screen never finishes. The progress dialog stays up, no "Successfully Deleted" toast appears and the screen never closes. That leaves the user stuck. Removing the only vendor should end the same way as any other deletion.

In MonthlyBills, once the vendor node is removed, onSuccess shows MyCustomProgressDialog and rewrites the remaining entries through reInitiateAllRestaurants. That loop starts at index 1 so it skips the placeholder. Only the write for index maxRestaurantSize - 1 dismisses `dialog`, shows the toast and calls onBackPressed. When restaurantList holds only the placeholder, the loop runs zero times, so nothing ever closes the dialogs. Separately, that closing branch never dismisses MyCustomProgressDialog, so even a normal deletion probably leaves it showing. I'll move the closing steps into one helper that dismisses both dialogs, shows the toast and goes back. The last-index write will call it, and so will onSuccess directly when restaurantList.size() == 1. Duplicating the steps in both places would let them drift apart again.

In the test, I'll extend the existing deletion case with a second pass. It deletes the one vendor left and asserts that spinner_vendors is null, the toast is "Successfully Deleted" and the activity is finishing. It also asserts that no progress-type SweetAlertDialog is still showing, after both deletions. That check needs a shared helper in AppTestBase, which the other screens' tests can reuse.